In EditTableTest, each test builds its own one-column EditTable on a DMDialog: the same anonymous subclass with a fixed dialog location, attached to the dialog, then built. This setup is copied almost verbatim in more than one test, which adds noise and lets the copies drift apart. I want the setup written once and shared, with no change in what the tests exercise.

Both insertAfterLoadKeepsTheSelection and aWalkRequestThatCannotBeSentEndsTheWalk create an EditTable over the single column "v" and override getDialogLocation to return a bare Point. Each then calls d.setAttr(t, "t", "", null) and t.build(). Only the steps after that differ: the first test calls get and queues responses, the second installs a session that cannot send. Because the setup is duplicated, any later test would probably copy it a third time. A fix to how a table is attached to its dialog would then need to be made in every copy.

I'll pull the setup into a static helper that takes the dialog and returns the built table. The dialog stays a parameter because each test builds it from EditFormTest.mib("v") and uses it itself. A JUnit @Before with fields is the other choice, but it would hide which dialog each test works against and make the tests more coupled. Each test then calls the helper and continues as it does now. No assertion changes, so the existing tests should pass as they are, and that is what confirms the refactor.